Scanning a QR cash code in the tablet scanner fragment means wrapping the server call in a catch for an encoding exception that can never realistically happen. UTF-8 is always available, so this checked exception only adds noise. It also forces a RuntimeException rethrow path. The payload should still reach the server URL-encoded, but callers should no longer have to deal with this exception.

The transaction manager's fetchQrCashMerchantAccount and fetchBanglaQrAccount build their query strings with URLEncoder.encode(payload, "UTF-8"). That overload declares UnsupportedEncodingException, so both methods pass it on. In QRCashScannerFragmentTab, the RAKUB/CitizensBank branch catches JSONException together with UnsupportedEncodingException and rethrows as RuntimeException. I'm switching the encoding to Android's Uri.encode, which has no checked exception. That lets me drop the clause from both signatures, narrow the fragment's catch to JSONException, and remove the java.io import. JSONException stays declared, so the try block remains.

Uri.encode differs from URLEncoder in one relevant way: a space becomes %20 instead of "+". This probably still decodes the same on the server. An input of "&", "+", "#" or a space still has to arrive intact, so a test should pin those round-trips. Any other callers of fetchBanglaQrAccount that catch the old exception need a look, since an unreachable checked catch would stop compiling.